The helper classes in the ixnolia package (PlacesLoader, AddressTextWatcher, ActionClickListener, AddressSuggestionsUpdater) don't compile against TextEditorDialog. They expect members the dialog doesn't have or keeps private, and they use outdated type and member names. The dialog's binding, adapter, helpers, places and loadPlaces need to be reachable by those collaborators so the dialog builds and works again.

Right now TextEditorDialog keeps binding, adapter, dataArguments, helper, secondHelper, sessionStore, places, saveOnDismiss and loadPlaces private. The collaborators in the same package reach into the dialog through names that don't exist on it, such as userPlaceRepository, myLocationManager, session and selectedId, and they use old types like Address and TextEditorBinding. The fix is to line both sides up with what the dialog actually holds. I'll drop `private` on those members, leaving selectedPosition and viewModelLazy private, and point the helpers at helper!!, secondHelper!! and sessionStore!!. They also need DialogTextEditorBinding's spinnerPlaceFormat and autoCompleteTextView, PlaceResult, PlaceField.format, and the method-style accessors on the location and session stores. Adding forwarding getters on the dialog would also work, but it would just duplicate these nullable fields.

The `!!` calls assume the fields are set before a click or a load happens. That still needs a check against where the dialog initializes them. ActionClickListener writes resultCode and resultData, and I still have to confirm the dialog declares both. A test should open the dialog and check two things: that changing the spinner format updates the text field, and that the clear action dismisses with the id bundle only when the id is positive.